The preference flow classes have opaque names like PrefLongMap22, PrefStringMap10 and PrefStringMap11, which hide the setting each one reads. Call sites such as the alarm receiver's daily-notification rescheduling are hard to follow. Rename these flows after the preference they expose, with no change in behaviour.

The alarm receiver reschedules the daily prompt by reading PrefLongMap22 from the user DataStore and falling back to 0L. Nothing in that name says it yields UserPreferences.DAILY_NOTIFICATION_TIME. The same goes for PrefStringMap10 and PrefStringMap11, which sit behind getItemDao and getSettingsDao. I'm renaming them after their keys: DailyNotificationTimeFlow, TodoAppThemeFlow and WidgetThemeFlow. The nested collector takes the new name too. I'm not adding a new accessor or wrapper, because the classes are already small, self-contained Flow adapters. Only the identifiers are misleading.

This is a pure rename. The collect logic, the cast of the preference value and the 0L fallback in the receiver all stay as they are. The RecordDao interface, its Java implementation and the receiver's import and call all have to move together, or the build breaks. I still need to search the rest of the project for any remaining references to the old names. A test only needs to confirm that DailyNotificationTimeFlow emits the stored DAILY_NOTIFICATION_TIME value.